In the appearance settings, each selectable option tile draws a border that gets thicker when the tile is selected. The tile's content is pinned to the top of the bordered box and looks off-balance. The content should sit centered inside the tile so the options read as tidy, even choices.

In AppearanceComponents, the option tile is a box layout. Its modifier carries a border whose width is 2.5f when selected and 1.5f otherwise, colored from homePalette with SelectedBorderColor or UnselectedBorderColor and clipped to the tile's shape. The measure policy comes from BoxLayouts.measurePolicy(AlignmentSpecs.TOP, false), so any child smaller than the box hugs the top edge. That misplacement is the whole problem. The border, shape and colors are fine.

I could pad or size the child itself, but the box already controls child placement through its alignment argument. The smallest correct fix is to pass AlignmentSpecs.CENTER and keep false as the second argument. The border width changes with selection, so I need to confirm centering still looks balanced in both states. A test, likely a screenshot or layout assertion, should check that a child smaller than the tile sits at its center in both the selected and unselected state.